VMS process-watch configuration objects lose their node name when the data object key has exactly three dot-delimited parts. Re-parsing the process list also appends to the names already held instead of replacing them, so entries pile up or repeat. Both should parse correctly.

The constructor splits sDataObjKey on "." and only extracts the node name when the token count is strictly greater than 3. It then discards the prefix, skips the object type, and takes the next token as the node. That needs just three tokens, so a key made only of prefix, type and node fails the check and never gets a node name. It is an off-by-one error. I am changing the comparison to 3 <= countTokens() rather than restructuring the parse, because the token walk itself is already correct. Keys with more than three parts keep working as before.

Separately, the loop that fills zProcWatchVector from the tokenizer only ever calls addElement. If this parse runs again on the same object, the old names stay and the new ones are appended. I clear the vector before the loop so that each parse replaces the list. Tests should check that a three-part key yields the node name, that a two-part key still skips extraction, and that parsing twice leaves only the second list.